NamespaceContextMap gives wrong or crashing answers in two cases. When a prefix is re-mapped to a new URI, the old URI still reports that prefix. When asked about a URI that has no prefix bound, getPrefix and getPrefixes throw a NullPointerException. The NamespaceContext contract expects null and an empty iterator there. XPath and XML code using this map needs lookups that follow that contract.

Today addMapping puts the prefix into _prefixToNamespaceMap and adds it to the URI's set in _namespaceToPrefixMap. It never removes it from the set of the URI it was bound to before, and the comment there admits this. So a prefix rebound from A to B is still returned by getPrefixes(A) and possibly by getPrefix(A). Both getPrefix and getPrefixes also call _namespaceToPrefixMap.get(namespaceURI) and dereference the result directly, so an unknown URI throws a NullPointerException instead of returning null or an empty iterator. The fix in addMapping uses the old URI that put already returns: if it is non-null, I remove the prefix from that URI's set. The set must exist, because every earlier addMapping created it. That is cheaper than searching every set.

For lookups, getPrefixes uses getOrDefault with Collections.emptySet(). getPrefix goes through getPrefixes and returns null when the iterator is empty. One path then covers both an unknown URI and a URI whose last prefix was rebound away, since that URI's set can now be empty. Which prefix wins among several still depends on HashSet order. Tests should pin four things: rebinding removes the prefix from the old URI, the new URI reports it, an unbound URI gives null, and an unbound URI gives an empty iterator.